Locking a figure to the current frame's camera cannot be undone today. After a lock, pressing undo skips past it or undoes something earlier, so the figure stays locked and the undo history no longer matches what the user did. Locking should be an ordinary undoable step: undo releases the figure from the camera, and redo locks it again.

The method in FramesModule that locks a figure to the camera takes the current frame's FrameCamera and calls addLockedStickfigure. It then sets figureWillRotateAndScale on the newest lock bundle and, if asked, updates the locked figures. It never tells the session's undo history about the lock, so undo has nothing to reverse. I'll record the lock right after addLockedStickfigure, the same way other edits are recorded. I get a pooled AddCameraStickfigureLockAction from getSessionData().getUserAction, initialize it with the frame camera and the figure, and pass it to addUserAction.

The action keeps only the camera and the figure, not the rotate-and-scale flag, which is set on the bundle after recording. So undo/redo probably has to work on that same bundle object, or restore it, for the flag to survive a round trip. I need to check this in the action class. I also need to check that no path that already records its own action, such as FigureAddAction putting back a locked figure, calls this method, or the lock would be recorded twice. A test should lock a figure, undo, assert it is unlocked, redo, and assert it is locked again with the same rotate-and-scale setting.